Three Robolectric test classes, OnTheRoadJobsTest, SelfServiceJobsTest and TransportManagerJobsTest, each carry their own private copy of small helpers that set a field's text and read it back. The copies have already drifted: some cast to EditText, others to TextView. I want one shared version so new tests stay consistent.

Right now each of those test classes defines a private type and text pair. The text readers all cast to TextView. The type writers differ: OnTheRoadJobsTest casts to TextView, while SelfServiceJobsTest and TransportManagerJobsTest cast to EditText. AppTestSupport already collects the shared test plumbing, such as the login flow and idleUntil, so it is the natural home for these helpers. I'll add public static type and text there and have each class static-import them. Duplicating them a fourth time, or adding a base class, would be worse.

I'm casting to TextView in both helpers. EditText extends TextView, so the current EditText callers keep working, and the helper also covers plain labels. The imports need tidying afterwards. TransportManagerJobsTest can probably drop its TextView import, but only if nothing else in it uses TextView, which I still need to check. EditText stays in SelfServiceJobsTest because its error helper uses it. The existing tests already exercise both helpers, so running them again is the real check.